Document uploads to /api/documents send the file part with the content type "application/octect-stream", which is misspelled. Servers or proxies that check the part's type may reject it or mishandle it. The file part should declare the standard "application/octet-stream" type.

In DocumentsApi, the upload call builds a multipart request. The "file" form param is a MULTI_PART_FILE and sets its part header with multipartHeaders("content-type", "application/octect-stream"). The comment above even notes the odd spelling and says it is sent exactly as written. So the value reaches the wire with a typo, and anything that checks the part's media type sees an unknown type. The fix is to correct the value to "application/octet-stream". I also need to trim the comment so it no longer describes the misspelling. I'm leaving the lowercase "content-type" key alone, since header names are case-insensitive and the comment still calls out that casing against "Content-Type" on the metadata part.

No other files change alongside this one. The same misspelling probably sits in other generated endpoints or in the API spec the client is built from, so I still need to search the project for "octect". A test should build the upload request and check that the file part's content-type header is exactly "application/octet-stream". It should also check that the metadata part's header stays as it is.